On the ranking screen and the work list, the only row shown while a page is loading is the "loading" footer. Tapping it should do nothing, but it can probably crash or open a detail screen for no work. On the work list, switching the order (for example to popular) while a fetch is still running should end with the list showing the first page in the new order, not stale rows from the old one. Both cases need tests that hold the fetch mid-flight.

While a fetch runs, the list's only row is the loading footer. Its item is probably null, so an item-click handler that reads it as a data row and builds a detail intent will fail. The buy list in MyAppActivity has the same problem, and I am guarding it there by returning when getItemAtPosition gives null. The ranking and work list handlers still need a look for the same guard. The order toggle is the subtler case. In MyAppActivity, doInBackground reads the shared pageId and then bumps page. A running task is still held, so appendBuyListData is blocked, or an old fetch lands after the list was cleared. There I pass the page number in arg0 and drop the running task reference on a sort change. The work list probably needs the same treatment.

To test this I need to stop in the middle of a fetch. Sleeping and polling a real server is not reliable, so in StoreTestCase I will swap the AsyncTask executor for a PausedExecutorService. The test can then wait until a task is queued, act, and run it when it chooses.

In BrowseTest, the ranking screen is opened with the work held, and a tap on row 0 must start nothing. On the work list for category 1, I run the first queued fetch, tap row 0 before the result reaches the screen, and check that nothing starts. Then I press the popular toggle and keep running held work until none is left and the footer is gone. The list must then hold 6 works, with "数字パズル" first.